The settings observer's onChange copies settingName into a throwaway local. It also declares a local ContentResolver named resolver that hides the field of the same name. This makes it hard to see which resolver does what. The method should read plainly, with behavior unchanged.

In onChange, settingName is first copied into a local called setting, which is only used to read Settings.Secure.getInt, and that value is discarded. Inside the branch where PermissionChecker.isNotificationEnabled(activity) is true, a second local named resolver is declared from observer.resolver. That local hides this instance's own resolver field, so a reader has to check which object is being unregistered. The fix is to pass settingName straight to getInt and call observer.resolver.unregisterContentObserver(observer) directly. The same kind of cleanup is going into the dialog and callback classes around it.

Behavior must stay exactly as it is. The getInt call stays, still with default 1. The cast to PermissionHost stays and can still throw if a subclass does not implement it. The unregister still goes through the activity's notificationObserver and its resolver, not this instance's. startActivity still runs before the flag is set. A test should confirm the observer is unregistered and the activity relaunched only when notifications are enabled.